The label-patients request in LabelPatientsViewModel no longer matches the networking layer's current signatures, so it fails to compile. The parameter map needs the key and value types the HTTP helpers now expect. The call must also bind to this view model as its owner. The paging and label parameters it sends should stay exactly as they are.

Right now the view model builds an ArrayMap<String?, String?> holding pageNum, pageSize and the label id as groupId. It then calls httpGet<LabelPatientsModel> with url, params and isHttpCallExecuted = succFlag. The helpers in the net layer are being tightened. Params become Map<String, Any?>, headers become Map<String, String>, and the error and call-executed callbacks take HttpInfo and return Boolean. A nullable-keyed map of nullable strings no longer fits that. I'll declare the map as ArrayMap<String, Any?> and leave the values as they are, still the interpolated strings.

The httpGet call also appears to need its owner passed positionally next to url. I'll pass this@LabelPatientsViewModel so the request is tied to the view model. I still need to check httpGet's exact parameter order.

succFlag returns true and so probably already fits the HttpInfo-to-Boolean callback shape. I should confirm that, along with the callBack's HttpInfo? type.

A test should check that the request still carries pageNum, pageSize and groupId with the same values.